The offers list shows the wrong data once it is scrolled. When the list reuses a row built for one offer to show another, that row keeps the first offer's hospital, name and end date. Tapping it opens the details of the first offer, not the one the row is now meant to represent. Every offer row should always show its own offer and open its own details, however far the list has been scrolled. Otherwise users see and act on offers they did not pick.

In OfferAdapter.getView the row is inflated and the ViewHolder's views are found only when convertView is null. The texts and the click listener are also set inside that branch. When the ListView passes back a recycled row, the else branch only fetches the holder with getTag and returns the row unchanged. So the hospital, name and end date stay those of whatever position first built the row. The click listener also stays bound to that old position, because the anonymous listener captured the position it was created with, and at click time it reads list.get(position) for that stale index.

Unlike the order adapters, which now inflate a fresh row on every call because their structure varies by order type, the offer row has a fixed layout. Rebuilding it would waste the recycling. I keep the holder pattern for finding views once. I move the data binding and the setOnClickListener call out of the null branch so they run on every call. Setting a new listener replaces the old one, so the recycled row then acts on the current position. The listener still reads the list when it is clicked, not when it is created, and the date keeps its yyyy-MM-dd format.

A test should mirror the one that checks recycled rows in the order lists. It should ask the adapter for one position while handing it a row built for another. The returned row should show the second offer's hospital, name and formatted end date. Clicking that row should start OfferDetailActivity carrying the second offer, not the first. The OrderJobsTest imports of OfferListActivity, OfferDetailActivity and OfferModel suggest such a check is planned there.